The presenter binding for the Eth fee screen refers to the MVP library through unclear names like `b.c.a.k.a` and `b_2`, which makes it hard to read and maintain. It should use the library's real presenter field and presenter type names, consistent with the other screen binders.

Right now `EthFeeMemberProvider` extends `g<EthFeeFragment>`. Its `a()` builds a one-element list of `a<EthFeeFragment>` holding a single inner `PresenterField`. That inner class extends the raw `a` type and registers the fragment's "presenter" field. The unclear `a` and `b_2` imports are probably the Moxy `PresenterField` and `PresenterType`. The sibling binders, such as `EthFeePresenterModule` and `MemoPresenterBinder`, are moving to those names, so I am swapping the imports and the list element types here too. The outer class stays on `g`, and `a()` still returns exactly one entry.

One catch is that the inner class is already called `PresenterField`. With the library type imported under the same name, the inner class shadows it inside the outer class body. The `extends PresenterField` clause and the generic `List<PresenterField<EthFeeFragment>>` then risk pointing at the inner class itself. This needs a look, and a rename of the inner class is probably needed. I also still need to check the constructor's `b_2.LOCAL` reference against the new imports. A compile of the module, plus a test that the fragment's presenter field gets an `EthFeePresenter`, would pin this down.